When a hanging protocol specifies a cine frame rate, the rate is set on the shared cine context and is not tied to the element that is currently active in the workspace. Multiframe cycling and autoplay also go through context methods that should now be called under different names. The protocol's cine settings should reach the player for the active element, so layouts play back as configured.

Right now CineApplicator reads the hanging protocol's cine frame rate and passes its intValue to setFrameRate on the FunctionHost2 cine context. Nothing tells the context which viewer element the rate belongs to, so it probably does not land on the element the user is looking at. I want to call applyFrameRate with the workspace model's active element plus the rate. For multiframe cycling and autoplay I'm switching to setCycling and setAutoPlay. I still need to check that these names exist on the cine context and take the protocol's values as they are.

The documented quirk stays. When the frame rate is missing, the else branch still calls setFrameRate(0.0), which resets the player rather than skipping it, unlike the other settings. I need to confirm that getActiveElement can be null when a protocol is applied, and find out how applyFrameRate handles that. A test should check that a protocol rate reaches the active element. It should also check that a missing rate still resets to 0.0, and that null cycling and autoplay values are skipped.